There is no way to buy proxy IPs yet. The "buy proxies" entry has nowhere to go, and the product checkout screen always shows the first cloud-phone product for the instance. We need a proxy purchase flow. The user picks a proxy product and a proxy type, then lands on the existing checkout for that product, priced and ordered with the chosen IP type. Without this, users cannot purchase proxies from the app at all.

Today ProductFragment always calls fetchInstanceProducts with "cloud_phone", takes the first product and then loads its detail through fetchSpuDetail. It always passes an empty string as the IP type. That is right for cloud phones, but a proxy purchase screen needs to send the user to this same checkout for a specific spu and a chosen proxy type. Copying the checkout would duplicate attribute binding, SKU selection, payment modes and ordering, so reusing the fragment makes more sense. The proxy picker screen can start ProductActivity with "spu_id" and "ip_type" extras, and the fragment can honour them.

I will pull the detail load into a local loadDetail(spuId) that reads "ip_type" from the activity intent, defaulting to empty via orEmpty. If "spu_id" is present and non-zero, the fragment loads that detail directly and skips the product list. Otherwise it keeps the old behaviour of fetching cloud-phone products and loading the first one, returning early when the list is empty. Using 0L as "absent" should be fine, since a real spu id is probably never 0. The payment-mode fetch stays as it is. The launcher for the subscription screen already points at ProxySubscribeActivity, so that activity, its adapters and its layout have to exist. A test should open the proxy screen, pick a type, continue, and check that checkout shows the spu's price. It should then check that paying with a raised quantity places an unpaid order with the right SKU, quantity and total.